The offer personal-data presenter is hard to read and maintain. Its reactive chains use single-letter calls and unclear type names (`b_2`, `e_2`, an `l<?, ?>` cast), so it is not obvious which step loads data, maps it, shows loading or subscribes. Other presenters in the app are moving to the standard RxJava 2 API at the same time. This presenter should read the same way while behaving exactly as it does now: loading personal data and sending the offer-accept status with value 2.

The presenter runs two chains, both registered through `addDisposal`. The first fetches personal data with the auth token, applies `RxDecor::async` and `RxDecor.loading(getViewState())`, extracts `getPersonalData` from the response, and hands the result to `PersonalDataConsumer`. Errors go to `RxDecor.error` with an `HttpErrorMessageFactory`. The second builds an `OfferAcceptStatusRequest` with status 2, applies the same async and loading steps, turns the result into a completable through `SchedulerSupplier.instance`, and ends in `PersonalDataAcceptedAction`. The static helper, oddly named `mainThreadScheduler`, returns an empty completable typed as `e_2`. Every step is hidden behind `.a`, `.b` and `.c`, plus a raw `l<?, ?>` cast, so reading the code means guessing overloads.

I'll write each step with its RxJava 2 name: `compose` for the two decorators, `map` for the extraction, `flatMapCompletable` for the supplier step, and `subscribe` at the end. The helper will return `CompletableSource` built from `Completable.complete()`. Once `compose` is used the `l<?, ?>` cast is no longer needed. I'm leaving the `io.reactivex.l` import alone for now; it may become unused and is worth a look. The `.a(error)` call on the result of `RxDecor.error(...)` stays as it is, since that belongs to `RxDecor`, which this work doesn't touch. The order of operators stays the same. A reordering, like putting `map` before `compose` as the Inn presenter does, would change when loading shows.

Tests should pin the behaviour. A successful load passes the mapped personal data to the consumer with loading shown and hidden. A failure reaches the HTTP error path. The accept call sends status 2, and `PersonalDataAcceptedAction` runs only after the completable finishes.